On the wallet info screen, the active subscription's appointment counter shows the same number on both sides of the slash, for example "5/5". It should show how many consultations are left on the subscription over the plan's total, so users can see how much of their plan they have used.

Today the `getPlanInfoResponse` observer sets `totalAppointment` to `it.consultationCount` on both sides of the slash. The remaining count therefore always equals the total and the display says nothing. The plan's own count lives inside `plan_id`. That field arrives from Gson as an untyped `LinkedTreeMap`, and the next line already reads `duration` from it the same way. So I read `consultationCount` out of that map for the denominator.

Gson turns JSON numbers in such maps into doubles, so printing the raw value would give "10.0". I cast with `as? Number` and call `toInt()`. If the key is missing or isn't numeric, the safe cast yields null and the text shows "null", not a crash. The hard cast of `plan_id` to `LinkedTreeMap` still throws if it comes back as something else, as it already would on the `duration` line. A test should pin down that a plan map holding 10.0 with a subscription count of 3 renders "3/10".